The promotion withdrawal record binding, like several other binding classes in the app, does not behave as a normal AndroidX view binding. It implements an interface with an unclear name, `c`, and uses nullability annotations with unclear names. It also looks up its list through `R.ViewIds` rather than the usual resource id class. Code that expects a standard view binding cannot use it, and tooling cannot read its nullability contract.

This class should implement the standard AndroidX `ViewBinding` interface and carry the usual AndroidX non-null and nullable annotations. It should look up its view through the normal generated id resources. Its inflate and bind behaviour must stay the same.

Right now `PromotionWithdrawalRecordBinding` implements `y.c`. It marks every non-null position with `@g0_2`: both fields, the constructor parameters, `getRoot`, both `inflate` overloads, `bind`, and their inflater and view parameters. The `@h0_2` annotation appears only on the `parent` argument of the three-argument `inflate`. `bind` resolves the list through `R.ViewIds.rv_record`. The meaning of `w.g0_2`, `w.h0_2` and `y.c` is unclear. The mapping is still plain from where they sit: `g0_2` means non-null, `h0_2` means nullable, and `c` is the binding contract with `getRoot`. `R.ViewIds` is probably not what the resource compiler generates, so the id reference should be `R.id.rv_record`.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` directly. The sibling coupon and back-pack bindings take the same approach. The tangdou friend binding uses fully qualified names instead, which works but is noisy. Short imports keep this file readable.

The logic does not change. `inflate` still inflates with `attachToRoot` false and then calls `bind`. A true `attachToParent` with a null parent still fails at `addView`. `recordList` can still be the same object as `rootView` when the root carries `rv_record`, because `findViewById` checks the root first.

Beyond this file, the other binding classes need the same treatment. Any caller typed against `y.c` needs a look, and so do remaining `R.ViewIds` references and the `w` annotations. I also need to confirm that the AndroidX annotation and viewbinding dependencies are declared in the build.

A test should inflate `fragment_promotion_withdrawal_record`. It should check that the result is a `ViewBinding`, that `getRoot` returns `rootView`, and that `recordList` is non-null. It should also check that binding a view without `rv_record` fails, with the failure probably naming `rvRecord`.